The two per-actor collision inset fields in the actor base class are called `dirByte` and `dirFlag`. The names read like a direction byte and a boolean flag, but both are edge insets of the collision box. Anyone reading the player's wall-stop, floor-snap and trigger-probe code, the enemy frame boxes, or the enemy hit tests has to work out which inset sits on which side. The fields need names that say which inset is on the side the actor faces and which is behind it. Collision, movement and hit detection must behave exactly as they do now.

Right now `setBodySize` in RoleActor sets `boxWidth` and `boxHeight` for each key, plus `dirFlag` and `dirByte`. Its comment calls these "the left and right edge insets", and keys not listed leave both at zero. The uses show what they really mean. The floor probe reads `posX + (facingLeft ? dirByte : dirFlag)` on the left side and `posX + boxWidth - (facingLeft ? dirFlag : dirByte)` on the right. So `dirByte` is always the inset on the side the actor faces, and `dirFlag` is the inset on its back. The horizontal move, the wall snap and the trigger probe use only `dirByte`, because they only care about the leading edge.

The problem is naming, not behaviour. "Left and right" is only true when the actor faces right. "Flag" suggests a boolean even though the field holds values like 5 or 16. That ambiguity is why the mirrored ternaries are hard to check at a glance. I'm renaming `dirByte` to `frontInset` and `dirFlag` to `backInset`. I considered `leftInset` and `rightInset`, which the old comment hints at, and rejected them. The facing ternaries would then read backwards half the time, since the left-side inset swaps with facing. Keeping the old names and only adding comments would leave every call site just as opaque. Front and back match how the code actually picks them.

This is a pure rename. The declarations in Actor keep their `byte` type, their package-private access and their order, with `frontInset` where `dirByte` was and `backInset` where `dirFlag` was. In RoleActor the floor-snap probes, the `totalX` computation, both wall-snap branches, the `checkTrigger` probe, the `anchorX` computation, the `tileIndexAt` target and the `overlaps` calls all switch names with no change to the arithmetic. I'm also rewording the `setBodySize` comment to say the two are the left and right insets when facing right. Each `case` keeps the same numbers.

The fields are package-private, so other users in the package need the same rename or the build breaks. Enemy's `setFrameBox` assigns both for each TYPE_MAN frame, and its comment about boss frames mentions the old names. EnemyManager reads them in its hazard overlap tests for cases 10, 8 and 7, and in the melee check, which widens the box by `frontInset` facing left or narrows it facing right. Those keep their `(int)` casts. The compiler will catch any reference I miss. I should still search for the old names in comments and strings elsewhere in the package.

I want to watch a few details closely. The mirrored pairs must stay mirrored: in the first floor probe the facing-left arm gets the front inset, and in the second the facing-left arm gets the back inset. A careless search-and-replace could swap arms where both names sit in one ternary. The `totalX` sign flip, `+frontInset` facing left and `-frontInset` facing right, must survive as is. In `setBodySize`, case 17 sets the back inset to 1 and the front inset to 0, and case 29 the reverse pattern with zero back inset. Those asymmetric entries are where a swap would show up in play.

A test should pin down that nothing moves. For a handful of keys, including 0, 17 and 29, `setBodySize` should leave the expected box size, back inset and front inset. With the actor placed against a wall tile facing each way, the snapped `posX` from the wall-stop branch should match the values computed before the rename. The enemy hazard overlap for case 10 should also give the same hit or miss for a fixed player position in both facings.